The cover news list screen and its list adapter use mismatched names. The activity builds its list from a class called CoverNewListAdapter, which other parts of the project are probably moving away from. The screen should keep showing the same list while it uses the adapter name the rest of the project settles on.

Right now CoverNewListActivity keeps a field of type CoverNewListAdapter. Its getRecyclerViewDataAdapter builds that adapter with the activity as the argument, stores it in the field and returns it as a RecyclerView.Adapter. The adapter class is being renamed to CoverNewsAdapter, so this activity has to follow. Otherwise it references a class that no longer exists and the build fails. The change is small: the field type and the constructor call. The rest of the activity, including the cursors that start at "0" and the list handling in onListLoaded, stays the same.

The adapter itself and every other place that imports or constructs CoverNewListAdapter probably need the same rename, and I still need to search the project for those. A quick check that the activity compiles is enough. I also want a manual or UI test that the list still loads and pages through getRecyclerViewDataAdapter, to confirm nothing changed for users beyond the name.